The ad-initialization listeners in app.ui.listener implement an interface named c_2 and override a method named a taking a b_2. These names say nothing about what they are. They should use the ads SDK's real initialization listener and status types, so the callbacks are readable and match how the activities start the SDK.

CreationListener keeps a reference to Activity_Creation and implements c_2 from b.e.b.a.a.w. Its override a(b_2 result) has an empty body. It is what Activity_Creation passes to b.b.a.a_2.Q when starting ads. What those names stand for is unclear from the names, so I'm mapping them to the SDK's named types. OnInitializationCompleteListener replaces c_2, onInitializationComplete replaces a, and InitializationStatus replaces b_2. The body stays empty, and the doc comment should name the new callback.

This can't be done in one file alone. SplashListener, SquareListener and the anonymous listener in Activity_Home need the same treatment. The call sites should move to MobileAds.initialize, and Activity_Home's setup call should move to MobileAds.setRequestConfiguration. Other leftover b.e.b.a.* imports, such as ai2, probably need a look later. There is no behavior to test. The thing to check is that everything compiles and each @Override still matches the interface method.